The image download code closes its streams through a project helper class, IoHelpers, which only passes calls through to Kotlin's standard library. Kotlin's own closeFinally should be used directly, so these download lambdas stop depending on a pass-through class. That makes the code clearer and lets unneeded wrappers be dropped from the project.

SaveImageToMediaStore currently closes its output stream and its input stream, openStream, with IoHelpers.closeFinally. Each close happens twice: once in a catch block with the pending throwable before rethrowing, and once on the success path with null. The need here is only to drop a wrapper and call the standard library directly. I want the same behaviour, so I will swap each call for CloseableKt.closeFinally, keep the throwable or null argument exactly as it is, and change the import to kotlin.io.CloseableKt. The "uri null" DownloadException branch, the outer catch that removes the failed row, and returning $fileName all stay as they are.

DownloadImageToFile makes the same swap and also moves its checkNotNull to Intrinsics. DeferredActionLambda stops using the merged helpers in u9.f_2, which lose o, n, f, G, i0 and q. Once no caller is left, IoHelpers can probably be deleted. That still needs a check across the project. A test should pin down that a throw while copying still closes both streams and that the original exception is rethrown, not hidden by a close failure. It should also pin down that a null uri still ends up as a DownloadException with "uri null".